Switching tabs on the main screen does not reliably show the right page. When the user taps Home, Discover, Child (while logged in), Course or User Center, the main container should end up holding that tab's page, so the screen matches the selected tab every time. Right now each tab switch asks the fragment manager to do something odd in the same step it shows the new page, and the displayed content can't be trusted to follow the tab bar. The tabs should simply show their pages.

In the radio group's checked-change handler in MainActivity, every tab case builds a brand-new fragment: HomeFragment, DiscoverFragmentTo, ChildFragment when userId is non-empty, a NewCourseFragment built with rg_main, or UserCenterFragment. It then runs one transaction that first removes that same fragment and then replaces R.id.fl_main with it. The removal makes no sense. The fragment was created a moment earlier and was never added, so there is nothing to remove. The replace already takes out whatever sits in fl_main. Queuing a remove op and an add op for the same instance in one transaction probably leaves the fragment manager treating that fragment as removing, or handling it inconsistently. That would explain the container not reliably ending up with the fragment the tab asked for.

The fix is to drop the remove and let replace do its job. I considered keeping one instance per tab and using show/hide, or searching for an existing fragment to remove. But the handler already creates a new fragment on every switch, and replace is the right operation for that pattern. Changing to cached instances would alter lifecycle behaviour across all five pages, which is far more than this needs. The change goes in all five places that share the same line. The SharedPreferences "couresejump" writes stay as they are, and so does the logged-out Child path that starts LoginActivity.

A test should start MainActivity with a logged-in user and wait until findFragmentById(R.id.fl_main) is a HomeFragment. It should then click rb_discover, rb_course, rb_child and rb_usercenter in turn, each time waiting until the container holds an instance of the expected fragment class. That pins down the one behaviour this is about: the container follows the tab.